The swipe gesture handlers on the playing video call the player and player view through unreadable one-letter methods, D() and n(). Readers cannot tell what a tap or a swipe up does. These calls should use the meaningful player API names, and the tap and swipe behaviour should stay the same.

In PlayerTouchListener, handleSingleTap calls playerView.D(), and handleSwipeUp calls player.stop() and then player.n() before playVideoPost with the cached entry. The class comment even describes the tap as going to D(), which tells nobody anything. From context, a tap on the video probably should bring up the player controls. Between stop() and loading the next post, the other call probably clears the queued media. The descriptive names are showController() and clearMediaItems(), so I use those. It probably means the player library dependency gets moved to a version that exposes them; that needs a look in the build setup.

ReplayGestureListener has the same two calls, so it changes the same way, and I still need to search for other callers of D() or n(). The swipe-up branch keeps its order: it stops, clears, plays the cached post, then calls loadLatest for the same searchTag. The branch that shows the feed list when nothing is cached is not touched. A test should check that a tap shows the controller and that a swipe up with a cached video starts that video with nothing left over from the previous one.